The SDK's shared helpers are referred to inconsistently across the codebase, and the public entry class goes along with it. The application context is reached through two differently named fields on AppContext (`app` here, `context` in dialogs and activities). Toasts go through `ToastUtils.show` in most places but through a differently named method in others. The floating-view manager is imported from a package it no longer belongs in. I want every caller, the entry class included, to use one name for each helper. Behaviour and the public API must not change.

The entry class is the static API the game calls, and it leans on these helpers throughout. `isDebug()` passes `AppContext.app` to `SdkConfig.isContextAppKeyValid`, and `getApplication()` returns `AppContext.app`. Every guard that fails shows a toast through `ToastUtils.show(ResourceUtils.getString2(getApplication(), ...))` with either "kw_sdk_uninit" or "kw_unlogin". That covers `goUserCenter`, the logout flow, the method that returns null when uninitialized, pay, recharge and the real-name binding entry. The class also imports `FloatViewManager` from the `ui.floatview` package.

The problem is that the same helper goes by different names in different files. Dialogs such as `BindRealNameDialog`, `PasswordDialog`, `RegisterSuccessDialog` and `StartBoxActivity` use `AppContext.context` where this class uses `AppContext.app`. `PasswordDialog` already calls `ToastUtils.showToast` in one place while everything else calls `show`. The user model is read through `getName()`, and the call builder uses a method named `a(...)` in one spot and `enqueue(...)` in another. I'm settling on one name for each helper: `AppContext.application` for the context, `ToastUtils.showToast` for toasts, `getUserName()` on the user, `enqueue` on calls, `KeyboardUtils.hideKeyboard`, and `AccountDropdown.OnItemSelectListener`. The float view manager moves under `widget.floatview`, so the import here follows it.

I'm not keeping the old names as aliases. An alias leaves two spellings that callers keep drifting between, which is exactly how we got here. It also means a future reader has to confirm both point at the same thing. Because the public surface of this class doesn't change, a straight rename is cheap. `isDebug()`, `getApplication()` and every entry point keep their signatures, so game code needs no edits. `getApplication()` still returns an `Application`, now read from the renamed field.

Within this class the rename must not touch any logic. The order of checks stays the same: the initialization check comes before the login check in the real-name entry. The method that returns null on an uninitialized SDK still returns null after the toast. The logout and pay paths still return early without calling their listeners when no user is stored. The comment noting that `goUserCenter` uses `isLogin()`, which also consults `SdkConfig.isSdkEnabled()`, stays accurate, because that condition isn't edited. The toast resource keys stay exactly the same, so the user sees the same text. `isDebug()` still reports app-key validity rather than a separate debug flag. That reads oddly, but it is outside this change.

The rest of the project has to move in lockstep, or it won't compile. Every remaining reference to `AppContext.app`, `AppContext.context`, `ToastUtils.show`, `getName()` on the login user, `KeyboardUtils.hideSoftInput`, `AccountDropdown.Callback` and the old float view package needs to be found and updated. The helper classes themselves need the matching declarations. In `RegisterSuccessDialog` the saved-screenshot toast falls through into the go-to-login case. That fall-through probably predates this change, and I'm leaving control flow alone there.

For verification, the build itself is the main check, since a leftover old name fails to resolve. Beyond that, a test should pin down three behaviours. `getApplication()` returns the application the SDK was initialized with. Calling the user-center or bind-real-name entry before initialization shows the uninit toast and starts no activity. Calling the user-center, pay, recharge or bind-real-name entry while logged out shows the unlogin toast and leaves the stored listeners untouched.